The public array in SortingOrdinalMap that maps SORTING ordinals to switch case labels has a long, dollar-laden name that is hard to read and awkward to reference. It should get a short, descriptive name without changing the values it holds.

The static initializer sizes an array from the enum at run time. It fills each constant's slot inside its own try block, swallowing NoSuchFieldError, with FEATURE getting 3. It then assigns the array to the public field. The mapping logic is fine. The only problem is the field's name, $SwitchMap$app$thetrends$android$network$APIData$SORTING, which says little to a reader and is clumsy at every call site. I am renaming it to CASE_LABELS and leaving the initializer's logic and the per-constant try blocks exactly as they are.

I could keep the old name as a second field pointing at the same array, but two public handles on one mutable array just adds confusion. A clean rename is simpler. Every reader of the field has to move to the new name. AppTest's sortingMapsAscDescFeatureToOneTwoThree is one. Switch statements elsewhere probably read it too, and I still need to search for them. That test should keep pinning that ASC, DESC and FEATURE map to 1, 2 and 3, read through the new name.